CoroutineIntrinsics refers to the base continuation class by the short alias gk.a_2. The rest of the codebase is moving to the real Kotlin library names, for example kotlin.collections.CollectionsKt and EmptyList in the accessibility code. That alias makes it hard to see that createSuspendCoroutine's fast path and startCoroutineUndispatched's wrapper are about the standard BaseContinuationImpl. The fix should name that type directly and change no behavior.

Right now createSuspendCoroutine checks whether the block is an instance of gk.a_2 and, if so, casts it and calls create(receiver, completion). Otherwise it falls through to building a continuation from the completion's context. startCoroutineUndispatched types its wrapper as gk.a_2, holding either an fk.c_2 or an fk.d_2 depending on whether the context is EmptyCoroutineContext.INSTANCE, and then invokes the block directly. The usage (create, and the wrapper over a completion) shows gk.a_2 is the coroutine base continuation, so I am swapping it for kotlin.coroutines.jvm.internal.BaseContinuationImpl in the instanceof check, the cast and the wrapper's declared type. I am leaving the fk and qk names alone for now and keeping the change narrow, in line with the collection helper renames elsewhere.

The main risk is that fk.c_2 and fk.d_2 may not actually extend BaseContinuationImpl. In that case the wrapper declaration would not compile. I still need to check their declarations and make sure gk.a_2 has no other callers before removing it. A test should confirm that a suspend lambda still takes the create fast path, that a plain Function2 falls through to the context-based path, and that startCoroutineUndispatched returns the block's result unchanged for both empty and non-empty contexts.